Several device activities build their blank chart-list footer with a bare -1 as the layout width, and one passes a bare 1 as the list orientation. A reader has to know, or rely on a comment, what these numbers mean. The code should name the framework values instead, with no change in behaviour.

In this activity the footer is a LinearLayout in the window background colour, 172 dp high. Its width is given as the literal -1, and a comment explains that -1 is MATCH_PARENT. That comment exists only because the number says nothing on its own. I want to pass LinearLayout.LayoutParams.MATCH_PARENT directly. The value is the same, so layout does not change: the footer still spans the full width, it is still added with addFooterView before the recycler view is bound, and its height is untouched. The existing comment can stay, though it now mostly repeats the code.

The same pattern shows up in other activities. KP01C1501 and KP01C1630 use a 172 dp footer, and the infrared AC control screen uses a 144 dp one. In ActivityDeviceThermostatSocketKP2C4 there is also a LinearLayoutManager built with orientation 1, which should become LinearLayoutManager.VERTICAL. I'll fix those in the same sweep and check whether any other device screens still pass bare numbers. No test is really needed beyond confirming that the footer still renders full width.